IndexedComposable, the recomposition callback for an indexed volume/selection indicator in the player, uses opaque type names for its callback interface and its modifier field. It also calls an unreadably named function to redraw. Readers can't tell it is a Compose Function2 taking a Modifier that redraws the volume indicator. It should read in the same clear terms as its sibling classes.

Today IndexedComposable implements n3.e_2 and stores its modifier as P.o_2. Its invoke casts the first argument to Composer and ignores the second. It then calls q3.a_2.e with the captured index, selection, modifier and flags, with bit 0 forced on through updateChangedFlags. None of those names says what they are. The neighbouring classes (DeferredComposable, ChannelRowContent2, ScreenContent) are moving to Function2, Modifier and named composables such as PlayerWidgets.ChannelBanner. So this class should follow suit, with Function2 as the interface, Modifier for the field and constructor parameter, and PlayerWidgets.VolumeIndicator as the call target.

This is a rename only. The argument order, the flag handling and the b3.m_2.a return value stay as they are. The return remains unchanged because the other classes still return it too. Callers that build IndexedComposable must now pass a Modifier, which probably already matches what they hold, but that still needs a look. PlayerWidgets.VolumeIndicator must accept (int, boolean, Modifier, Composer, int). A test should pin down that invoking the callback recomposes the indicator with the stored index, selection and modifier, and with changedFlags | 1 passed through updateChangedFlags.